The back-press callback that serves three screens picks its behaviour from a field named `$r8$classId`. That name is hard to read and easy to mistype. It should use a plain, descriptive name so the switch is clearer and the class is easier to maintain.

SeriesEditorActivity$2 stores a byte that selects which of three screens' back behaviour runs in handleOnBackPressed. The constructor already takes that value as a parameter called classId. The field it fills, though, is called `$r8$classId`. So the parameter, the field, the switch in handleOnBackPressed and the class doc comment all use two spellings for the same thing. I'll rename the field to classId and update the constructor assignment, the switch and the doc comment to match. Behaviour stays the same: super(true) still makes the callback active from the start, and the cases keep their values.

The field is public final, so anything outside this class that reads `$r8$classId` would stop compiling. No other file changes, so I still need to check the project for other readers of the old name before relying on this. A compile of the project is the main check. A small test could build the callback with each byte value and confirm the same branch runs as before.